Finding which constraints use a column misses or misreports check constraints when the column name includes characters like $ or #, or regex metacharacters. The check-condition match should treat the column name literally and respect Oracle identifier boundaries, so that usages are reported correctly.

Today the usage lookup in DBUtil checks a CheckConstraint by upper-casing its check condition and calling matches() on a pattern built from "\b" + the upper-cased column name + "\b". That has two problems. First, the column name goes into the regex unescaped, so a name containing $ gets read as an anchor and can never match the literal $ in the condition. Other metacharacters may also fail to match or throw. Second, \b only knows word characters. Oracle identifiers can contain $ and #, so a column A matches inside A$X or A#1, and a name ending in $ or # sits next to a non-word character where \b does not behave as intended.

I'll wrap the name in Pattern.quote so it is matched literally. I'll replace \b with a negative lookbehind and a negative lookahead over [\w$#], which gives the real identifier boundary. The (?s) flag stays so multi-line conditions still match. Tests should show that A is not found in "A$B > 0", that "COL$" is found, and that a plain name is still found across newlines.